RequirementDelegate's Done/EbabyPurchased check calls an opaque helper `t` from a `c10` import, so nobody can tell what it tests. It also imports `hasText` from a stale `util` package. The check should use plain string equality and the current `app.util` package, so the file reads clearly and builds against the reorganised packages.

Right now the delegate decides whether to attach click handlers to `binding.rightContainer` by calling `stateType.t("Done")` and `stateType.t("EbabyPurchased")`. `t` comes from `c10.t`. It is unclear what `t` does, and the comment above the check only restates the call. From the intent, handlers go on only when the state is neither Done nor EbabyPurchased, so this is a string-equality test. I'll use `equals` and drop the `c10.t` import. If `t` were case-insensitive or null-aware, that would differ, so I'll check its body before relying on the swap. Calling `equals` on a nullable `stateType` is still fine in Kotlin. The `hasText` import moves from `util` to `app.util`, matching the other files being migrated.

I'll update the comment to say `equals`. A test should bind a row with stateType "Done", one with "EbabyPurchased" and one with another value, then check that only the last gets a click listener on the right container.